The download list screen no longer builds. The download task interface it uses has been reworked so that a task's file path, info text and device uid are read through explicit methods rather than as properties, and this screen still reads them the old way. It needs to build again, with playing a finished video and starting or stopping a download working exactly as before.

In the `onPlay` and start/stop callbacks, the fragment reads `task.filePath`, `task.info` and `task.uid` with property syntax. Kotlin allows that only for Java-style getters. Now that `IDownloadTask` probably declares `getFilePath()`, `getInfo()`, `getUid()` and similar as plain Kotlin functions, those property reads no longer resolve. The fix is to call the getters directly in the same places. Those places are the `playVideo` call, the `File` passed to `FileProvider.getUriForFile`, the `DeviceManager.getDevice` lookup, and the `value.cid` comparison inside the player-core check.

I could instead declare these as `val` properties on the interface so that old call sites keep compiling. But `DownloadManager` and `FileDownloadAdapter` are already moving to explicit calls such as `getDownloadStatus()` and `setFileTransListener(...)`. Switching back would mean reshaping the interface and every implementation again, so I'll match them.

Behaviour should not change. The play path still goes through `RouterService.LocalFileManage` when `AppConfig.IS_SUPPORT_VIDEO_PLAYBACK_SWITCH` is set, and through the `.file_provider` URI otherwise. The IPC, IoT and VDP check still compares the core's `cid` with the task uid and looks at `playerState == 4` or `isPausing`. A null device still falls through to starting the download at once.

After this, the project should compile cleanly. A check should confirm two things: that tapping play opens the task's own file, and that starting a download on a device whose player core is paused or in state 4 still asks for confirmation first.